The ad page's tracker helper has no tracking calls for three interactions: collapsing the description, translating the description, and loading the costs section. The ad page already calls for these, so the page does not build, and these events are never sent to analytics. Each event should be reported with the ad's details attached, like the other ad page events.

AdPageTrackerHelper already holds one small method per ad page event. Each method calls tracker.track with a fixed key and fills in the payload from adViewModel.getAd(). For example, eventShareAd sends "share_ad_button". The ad page now calls three more methods: one for the description collapse tap, one for the translate tap, and one for when the costs section loads. None of them exists yet. The calls say nothing about which event keys to use. So I will name each key after the call, dropping "track" and writing the rest in snake case: "description_collapse", "description_translate" and "ad_costs". I will put a short comment on the methods saying where the names come from, so a later reader knows the keys are inferred and can change them if analytics expects other names.

All three methods only attach putAdInfo for the current ad and nothing more. That matches the simplest existing pattern in this class. I will not add extra fields, because I have no evidence that analytics wants them. getAd() probably returns the loaded ad, so its behaviour before the ad loads is worth checking. A test should check that each method sends exactly its key with the ad info included.